The domain module does not compile, and the first-channel opening logic in OpenFirstChannelUseCase is among the code that fails to build. The Rx chains there pass the compiler's type checking only in loose, inferred form, and one of them uses the Data model without a type argument. Nothing can ship or be tested until this builds. The use case should compile cleanly and behave exactly as it is meant to today: open the matching first channel when one is found, and fall back to DoNothing when the playlist fails.

The use case builds three streams and joins them with Observable.combineLatest. The playlist stream maps to PlaylistObservable, starts with an empty list and turns any error into PlaylistObservable(null). The channel0 categories stream starts with listOf<Data>(). The combiner runs as a trailing lambda. Each of these trips the Kotlin compiler against RxJava's overloads. A bare Data is not a valid type, since Data takes a type parameter, so that line can't compile at all. startWith has Iterable, single-item and source overloads. onErrorResumeNext accepts either a function or an ObservableSource, so a lambda without a typed parameter is ambiguous. A trailing lambda on a combineLatest call with several SAM-typed overloads is also unresolved.

I'd rather state the types explicitly than restructure the chains. I cast the empty lists to Iterable of the element type so the Iterable overload of startWith is chosen and still adds no item. The categories element type is Data<List<CategoriesData>>, which needs the CategoriesData import. I type the onErrorResumeNext parameter as Throwable. The combiner is wrapped in an explicit Function3 with typed parameters and passed as the last argument. Rewriting with RxKotlin helpers would pull in a dependency, and changing the logic would risk changing behavior. The combiner body and its comments stay as they are.

Nearby fixes go with this one. Data probably becomes a sealed interface. In UpdatePlaylistUseCase, the loadChannel call loses its named arguments, probably because the callee is declared somewhere names aren't usable. The result field it sets is needOpenChannel, not needSetDefaultDataToDB. A test should confirm that nothing is emitted until all three sources produce an item. It should also check that a playlist error still yields DoNothing when no channel is loaded, and that a matching channel id yields OpenFirstChannel.